The Desktop screen's clock thread never stops. Every time a layout is set, another clock thread starts and the old one keeps running, and closing the screen leaves them all alive. There should be at most one clock thread at a time, and none once the screen is destroyed.

Today Desktop_'s onSetContentView builds a clockTask whose loop is while (true). It calls updateClock and then sleeps a minute. An InterruptedException goes to showError, and the loop keeps going. So nothing can stop it. Each setContentView overload starts a fresh clockThread and overwrites the field, which orphans the old thread, and onDestroy does nothing about it. I'll have the task return on interrupt. It's already sleeping in an interruptible call, so this is simpler than adding a volatile flag. Before a new thread starts, onSetContentView interrupts the previous clockThread if the field isn't null. An onDestroy override interrupts the current thread before calling super. The comments in Desktop and Desktop_ have to stop saying the loop has no exit.

The test should keep a reference to the first thread, call setContentView again, join with a timeout, and assert the first thread is dead. Then it drives the controller through pause, stop and destroy and asserts the latest thread has ended too.